The generated Kotlin DSL for CircleAndAccuracy in org.dranorio.types.spatial does not build. Its extension field is typed with an unclear name, `l`, imported from com.google.protobuf, and its list and proxy types come from the packages `dsllist` and `dslproxy`. None of these probably resolves against the protobuf Kotlin runtime. The repeated extension field should be typed as protobuf's `Any` message and use the runtime's own DSL list and proxy types. Users can then add, set and clear extensions from Kotlin, and the module compiles alongside the sibling DSL files that have the same problem.

Right now CircleAndAccuracyKt's Dsl exposes `extension` as `FieldList<l, ExtensionProxy>`. The functions `add`, `plusAssign` (single value and Iterable), `addAll`, `set` and `clear` all take or return `l`. They forward to `_builder.addExtension`, `addAllExtension`, `setExtension` and `clearExtension`, and the getter wraps `_builder.getExtensionList()`. The forwarding logic itself looks fine. The problem is the imports. `com.google.protobuf.l` is not a name I expect the protobuf runtime to have, and `dsllist.FieldList` and `dslproxy.FieldProxy` are unclear packages. The builder's extension list presumably holds `com.google.protobuf.Any`, so the types don't line up even if those names resolved.

I'll import `com.google.protobuf.Any` and bring in `com.google.protobuf.kotlin.DslList` and `DslProxy` under the aliases `FieldList` and `FieldProxy`. Aliasing means the `ExtensionProxy : FieldProxy()` declaration and every `FieldList<...>` signature keep their spelling, and only the element type changes from `l` to `Any`. Renaming every use to DslList would also work, but it adds churn for no behavioural gain. One edge case: importing protobuf's `Any` shadows `kotlin.Any` throughout this file. I need to check that nothing else in the file relies on the unqualified Kotlin `Any`. The `@JvmName` values such as "addExtension" and "setExtension" stay as they are, so only the parameter types in the JVM signatures change.

Similar broken imports appear across sibling DSL files: EventGroupKt, DataMessageKt and DirectedPolylineCorridorKt. Some of those also use unclear wrapper names where `Int64Value`, `BoolValue` and `StringValue` belong, so they get the same treatment. A test should first confirm the module compiles. It should then build a CircleAndAccuracy through the DSL and check several things: `+=` and `addAll` append `Any` values in order, `set` replaces an existing index, and `clear` empties the list. It should also check that reading `extension` reflects the builder's current entries.